LottieConfigureJob, the coroutine body that applies a fixed player configuration and then starts frame callbacks, still builds on the Kotlin runtime's suspend-lambda classes and result helper. Sibling coroutine classes are moving to the project's own coroutine base types. This class should match them, so it can be created and launched the same way, and its behaviour must not change.

Today the class extends kotlin's SuspendLambda, implements the generic Function2<Object, Object, Object>, and imports Continuation, CoroutineScope, Unit, EmptyList and ResultKt from kotlin packages. Its invokeSuspend starts with ResultKt.throwOnFailure on the incoming result, then reads the player's config and calls setLoopAnimation(false). Sibling classes such as SuspendTask4 and BackgroundWorkLambda are switching to SuspendLambdaBase and a raw Function2. I want this class on the same base. Keeping the kotlin imports here would leave it on a different hierarchy from the others.

I will drop the kotlin imports, extend SuspendLambdaBase, implement the raw Function2, and call the project's ResultKt.throwIfFailed. Names still used in create and invoke, such as Continuation and CoroutineScope, must then resolve to project types; I need to check that they do. throwIfFailed must keep the old meaning: a failed result is rethrown before the player is touched. Tests should check three things. A failure result throws and leaves the config unchanged. A success result turns looping off and starts frame callbacks. create copies every captured field, including $choreographer, $mode and $player, unchanged.